In the collocation editor, the layer list offers no direct way to delete a layer from its row. Saving a picture or saving to a scene is also refused with "暂无图层，无法保存！" whenever the scene has no layers. That blocks saving a bare scene. Users want to delete a layer from its row, and to save whenever a scene is set, with or without layers.

Right now `adapter_layer` gets swipe and item-click listeners but nothing for the row's delete button, so tapping it does nothing. The activity already has a `del_layer` routine. The cleanest fix is to hand that method to the adapter's delete-click hook, so the row button and the existing removal logic share one path. Writing a second removal would risk drifting from how swipe or other deletes keep the canvas and the list in step. In both save cases, `text_2dplay_04` and `text_2dplay_05`, the check on `list_layer.isEmpty()` goes away. The `img_cover` scene check stays. The landscape activity has the same layer guard on its save actions and needs the same relaxation.

Tests should pin down a few things. Tapping `image_del` on the active row removes that layer from both the adapter data and the canvas. The active selection then moves to the remaining row. With no scene, the "暂无场景" warning still blocks the save. The old test's expectation of the no-layer warning has to go.